In the new-dynamics comment list, tapping a commenter's avatar opens a tribe detail screen instead of that person's profile. Tapping a commenter's head image should open the member detail view for that user, since the avatar stands for a person, not a tribe.

Right now the click listener on imgHead in AdapterNewDynamic calls ProgressTribeDetailActivity.showDetail with the activity, item.getJ_User_ID().getId() and the image view. That passes a user id into a screen built for tribes, so the wrong kind of detail page opens, and it probably loads the wrong data or nothing at all. The id is clearly a user id, since it comes from getJ_User_ID() on a comment, so the problem is the target screen and not the argument.

I'll point the listener at ProgressMemberDetailActivity.showDetail and swap the import to match. I'm assuming its showDetail takes the same three arguments (activity, id, shared view); that still needs a quick check. The rest of the binding, such as the level image, stays as it is. A test should tap the avatar and confirm the member detail activity starts with that comment author's user id.